Importing participants from a CSV file goes wrong in several ways. When the import fails, the error dialog flashes and the screen closes at once, so the user never reads the message. Rows with an empty name become nameless participants. An avatar number that matches no thumbnail is stored as is. The file is also left open after reading. I want a failed import to stay on the error dialog until the user presses OK, blank-name rows skipped, and bad avatar numbers stored as the default avatar 0.

When the import menu item fails, the catch block calls showErrorDialog() and then getActivity().finish() straight away. The activity closes under the dialog, so the user never sees the error. The dialog's OK button is meant to close the screen, so the fix is to drop the finish() call and leave closing to OK. I'll check that showErrorDialog really finishes the activity on OK, because otherwise the user ends up stuck on a broken list.

In parseParticipants, a row is skipped only when it has no fields or its first value is null. An empty string still passes, so I'll treat a zero-length name the same way. Avatar parsing already falls back to 0 for a missing or non-numeric column, but a number such as 9 or -1 is kept even when no thumbnail exists at that index. I'll clamp to 0 whenever avatarId is below 0 or at least AvatarAdapter.mThumbIds.length, using the same array the contact import draws from. Clamping keeps the row, which matches how a bad mail is handled, and is better than rejecting the row. The method also never closes the reader, on success or on failure. A finally block that calls csv.close() covers both paths. I'll confirm nothing reads csv after parsing, and probably make the same fix in the tournament import.

The malformed-CSV test should add a row like "Eve;;9" and assert that Eve's avatar is 0, next to Cy's non-numeric case. It should also keep checking that an unreadable file shows the dialog and that OK is what leaves the screen. A row with an empty name is worth asserting as not imported.